When the wallet or account-detail request returns a server error (HTTP 500), the wallet screen skips its normal failure handling. The stored wallet values are not shown again, so the balance fields may stay empty. A 500 should be handled like other failed responses.

In both response callbacks of WalletFragment, the non-success branch only runs its failure handling when response.body() is not null. For the wallet detail call, that handling starts with showDataFromDatabase(), which brings the stored balances back. For the account detail call, it checks for the "Invalid Token" session-expired message. A 500 response usually has a null body, with the content in the error body, so it falls past this guard and the cached data is never restored. I will widen the guard to also accept response.code() == 500. I would rather not remove the null check, because the code inside this branch reads the body.

That makes null-safety the edge case to watch. In the account-detail path, the "Invalid Token" check reads the body only after response.code() == 200, so a 500 short-circuits before any dereference. In the wallet-detail path, the rest of the branch after showDataFromDatabase() still needs a look for body reads that would now see null. Other status codes with a null body keep their current behaviour. A test should give each callback a 500 with no body. It should check that the cached values are shown and that nothing throws.